The quality picker adapter can only list HLS stream qualities. When a folder record has no usable HLS list, the fallback is to offer the record's own download qualities. That path has no way to put those qualities in the same picker and send the choice back together with the record it belongs to. Users should see each download quality labelled by its name and tap it to play that record. The existing HLS behaviour and the callers that use it must stay unchanged.

Right now QualityAdapter holds a List<HlsQualityModel> and a QualityListener that has one method, onQualitySelected(HlsQualityModel). onBindViewHolder always casts each row to HlsQualityModel and builds labels such as "720p", "Audio" or "Audio Only". Nothing lets it show QualityModel rows or report which AllRecordModel a tap was for. FolderContentAdapter's fallback in showHlsQualities (HLS list, then the record's download qualities) needs exactly that.

I don't want a second adapter, so I'll reuse this one. I'll add a nullable AllRecordModel field and a second constructor that takes a raw List plus the record. The old constructor delegates to it with null, so existing callers keep working. When record is non-null, binding casts the row to QualityModel, sets the button text to getQuality(), and calls onQualitySelected(quality, record) on click. Otherwise it falls through to the current HLS path. The new listener methods, this one and an onLiveVideoSelected(QualityModel, LiveVideoModel) for the live list, are default no-ops, so implementors that only handle HLS don't have to change. FolderContentAdapter also gets an explicit onQualitySelected(HlsQualityModel) that forwards to onHlsQualitySelected.

The raw List plus a cast is unchecked. A caller passing the record must pass QualityModel items, or binding fails with a ClassCastException. A test should pin three things. With a record, the button shows the quality name and a tap delivers that same quality and record. Without one, the HLS labels stay as they are. The one-argument listener still compiles against implementations that don't override the new defaults.